The home screen crashes in two cases. Scrolling past the point where the compact top header appears crashes if no header colour has been supplied yet. Tapping the empty tab at the end of the hot-goods tab strip also crashes. Both should be harmless. With no colour, the header should keep its current background. A tap on the empty tab should do nothing.

In the scroll listener, once scrollY passes 200 I show ll_top2 and call Color.parseColor(top_title_bg). When top_title_bg is still empty, parseColor throws and the fragment dies. The simplest fix is to check the string with TextUtils.isEmpty and skip the background call if it is empty. The header is still made visible and simply keeps whatever background it had. I am not guarding against a non-empty but malformed string, which would still throw. An empty or unset string is probably the case that occurs in practice. I also don't invent a default colour, because the wanted result is "keep the current background."

In the tab click handler, the tab strip has one trailing empty tab beyond the entries of hotGoodsList. Tapping it calls hotGoodsList.get(index) with an index past the end. An early return when index >= hotGoodsList.size() makes that tap a no-op. This also leaves the highlight where it was, so the strip never highlights a tab whose goods aren't shown. Tests should check two things: scrolling past 200 with an empty top_title_bg does not crash and ll_top2 becomes visible, and tapping the last tab leaves hot_list unchanged.